The houses listing screen has confusing names that make it easy to introduce bugs. The field holding the house category code ("7", "8" or "9", chosen by the new/old radio buttons or fixed otherwise) is called `area`. The real area value comes from the intent extra "area", and both are passed side by side to `getInformationList`. The helper run after load-more is called as though it stops a refresh. The share result's "img" extra is stored in a variable called `content`. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a String field `area`, defaulting to "8". The radio group's listener sets it to "8" for `radio_new` and "9" for `radio_old`, and it becomes "7" when the radio group is hidden. That value is then sent to `AppApi.getInformationList` right after `getIntent().getStringExtra("area")`, and it is also passed to `houseAdapter.setType`. So the field is really a house type code. Sitting next to the intent's real area argument in the same call, the name `area` is misleading. Someone reading that call could easily think the two arguments are swapped or duplicated.

I'll rename the field to `houseType`. It is already handed to the adapter's `setType`, so "type" is the meaning the code uses itself. I looked at something like `category`, but `houseType` fits better with `setType` and says what the value is. Every use has to change together. That means the declaration and its default, both radio branches, the else branch that sets "7", the argument in `loadHouses`, and the three `setType` calls in the success, empty and failure paths. Nothing else should change: the same literals go to the same places, and the argument order in `getInformationList` stays as it is.

Next, in the load-more handler, the delayed runnable increments `pageIndex`, turns off pull-load, calls `loadHouses()` and then `stopRefreshing()`. That helper only calls `loadMoreListView.stopLoadMore()`. The swipe refresh is stopped elsewhere with `refreshLayout.setRefreshing(false)`. So the helper's name points at the wrong widget, and I'll rename it `stopLoadMore`. It is a private method, so the only caller I need to update is inside this class. I'm keeping it as a wrapper rather than inlining the call, because that keeps the change purely a rename.

In `onActivityResult`, the extra read under the key "img" is stored in `content` and then passed as the second argument to `ShareUtil.share`. Calling it `img` matches the key and the neighbouring `title` and `url`. I'm not touching the argument order. Whether `ShareUtil.share` really expects an image in that slot still needs a look, but that is outside this cleanup.

There are no tricky cases beyond making sure no reference is missed, and the compiler will catch any stale `area` or `stopRefreshing` use. I should also check that the intent extra key "area" stays unchanged, since it is a string literal and not the field. To check the change, switching between the new and old radios should still request types "8" and "9". The screen variant without the radio group should still request "7". The adapter should still get the same type after each load, and load-more should still stop the footer's loading state. A share result should still pass the same image, title and URL to `ShareUtil.share`.